Cleanup in the gallery content screen. Before each "Set picture as" and "Set as wallpaper" analytics event, there is a bare `getString(R.string.Gallery154569_activity_title)` call whose result is discarded. It does nothing useful and confuses readers. Tidy this up without changing any behaviour or the events that are logged.

In `Gallery154569_Content` each place that shares or sets a photo calls `getString(R.string.Gallery154569_activity_title)` right before `Analytics.logEvent`. That covers the chooser path for "Set picture as" and both "Set as wallpaper" paths. The return value is never assigned or passed anywhere. The activity title was probably meant to go into the event, but `logEvent` only receives the category, the action and `assetPath`. The statement is therefore a dead lookup. Its only possible effect is an exception if the resource were missing, and the line compiles only because the resource is defined.

I could wire the title into the analytics call instead. That would change what gets logged, though, and nothing asks for that. So I am deleting the three statements and leaving the `logEvent` calls exactly as they are. The sibling gallery activity has the same pattern, so it should get the same cleanup. There is no behaviour to test beyond the fact that each path still logs both events, one with the path and one without. I'll also check that the string resource is still used somewhere before anyone considers removing it.